MultiCallbackListener's FLAC seek branch is opaque. It implements an interface whose name says nothing, exposes a method called `i`, and reads metadata fields `e` and `j`. Nobody can tell what the code does without the comment beside it. It should be expressed through the extractor's seek timestamp converter contract and the FLAC stream metadata's named sample-rate and total-samples fields, with the time-to-sample result unchanged.

Today the class implements `U0.j_2.b_2`. Its `i(long position)` casts `target` to `l1.u_2`, computes `position * e / 1000000L`, and clamps the result with `Util.h` to between 0 and `j - 1`. That is a microseconds-to-sample conversion for FLAC seeking, but the only clue is the comment. I plan to implement `BinarySearchSeeker.SeekTimestampConverter` from androidx.media3.extractor, rename the override to `timeUsToTargetTime`, and cast to `FlacStreamMetadata`, reading `sampleRate` and `totalSamples`. I am keeping the arithmetic and the `Util.h` clamp exactly as they are, so behavior doesn't shift while names change.

I could add a wrapper and leave the odd names in place, but the class already dispatches on the interface it implements. Swapping the interface directly is cleaner. Every caller of the old `i` and every place that builds the listener around an `l1.u_2` probably needs updating too, and I still need to look for those. The existing test in MergedListenersTest has to switch to `FlacStreamMetadata` and the new method name. It should still pin down 22050 for 500000 µs at 44100 Hz, and the upper clamp giving 99_999 for 10_000_000 µs with 100_000 total samples.